The floating room window misbehaves in three ways. When the room-info request fails, a heartbeat is still sent for a room that has just been closed. The window shown after a reopen can carry the previous session's id and invite origin. And dismissAndExitRoom leaves the mic room without fully tearing down the window, so push listeners, timers and cached state can outlive the exit. Each of these should be fixed.

In the room-info error path, the handler shows the error toast, removes timeoutRunnable and calls closeFloatRoom(). Execution then falls through to RoomModel.sendRoomHeartbeat, so we tell the server we are alive in a room we just abandoned. An early return after the close is the smallest fix. Building a separate branch around the heartbeat call would mean a larger restructure for the same effect.

In the show path, closeFloatRoom() runs first and clears previous state. We need to assign sessionId and fromInvite only after that call, and before the push listener is set up. That way nothing downstream reads stale values. Probably closeFloatRoom() resets these fields, so setting them earlier would undo the assignment, but that still needs a look.

dismissAndExitRoom currently only notifies listeners and resets the position while floatShowing is true. It then drops floatView and leaves the mic room. I want it to call closeFloatRoom() unconditionally, so the window, listeners and timer go away whether or not the window was shown.

Tests should pin down three things: no heartbeat is sent after a room-info failure, the reopened window carries the new session's id and fromInvite, and after exit no push listener or refresh timer remains.